When I shoot at the CPU's board, the result should stay visible for about a second before the CPU takes its turn. While that second runs, another tap on the CPU's board must not count as a second shot. The VS-CPU test should cover this behaviour.

In this test the player's water shot goes through the `disparar` helper. That helper taps the square and waits until it is the player's turn again, so nothing in the test checks the moment in between. The game now keeps the shot on screen for a second, and `disparar` in ContraCPU now advances 1000 ms after the tap. I want this test to describe that window. So instead of keeping the first water square, I collect two distinct empty squares: `agua` and `otra`, which is the one found before it. Then I tap `agua` and check that it is marked, that the phase is still 2, and that the scene is still TABLERO_MAQUINA.

Next I tap `otra` and check that it is not marked. Then I advance 1000 and wait for phase 2 with TABLERO_MAQUINA, using the same 600000 bound the helper uses. The existing checks stay as they are: the AZUL colour on `agua` and a single mark on the player's board. The loop needs at least two water squares. That seems likely on a CPU board, so `otra` should probably not be null.